Several custom views, including LanviVioCommonTitleStyle2, read their XML attributes from TypedArray using bare numeric positions such as 0, 1, 2 and 3. Those numbers are easy to get wrong, and they break silently if a styleable's attribute list changes or is reordered. The views should read each attribute by its name, so each read stays tied to the attribute it means and behaviour stays as it is today.

Right now LanviVioCommonTitleStyle2 obtains its styled attributes from com.ishugui.R.styleable.LanviVioCommonTitleStyle2 and then reads them by raw index. It takes the title string from position 3, the oper1 and oper2 drawables from positions 0 and 1, and the oper2 visibility boolean from position 2, which defaults to true. The indexes are positions in a generated array, and the order of that array is set by the build, not by this code. If an attribute is added, dropped or renamed, these reads quietly pick up the wrong value, and nothing fails at compile time. The other custom views have the same pattern: the title styles, PersonCommon6View, PersonYsView, Phb4ItemView, DetailHorizonPeopleView and LineIndicatorView.

The fix is to use the generated constants, such as LanviVioCommonTitleStyle2_ct2_title, ct2_oper1Drawable, ct2_oper2Drawable and ct2_oper2Visible. I keep the same defaults and the same null checks, so a missing attribute still means no text, no drawable and oper2 visible. I'm choosing the generated constants over hand-written constants or comments because a mismatch then fails to compile. A test should inflate each view with all attributes set and check that title, icons and visibility land in the right place. It should also inflate with none set and check the defaults still hold.